BuilderAppendFunction does not build because its two callbacks call helpers that are missing or unclear. The line callback should append a line plus a line break to the builder, and the byte callback should append that byte percent-encoded. Both should return Unit.

BuilderAppendFunction serves two lambdas, and switchIndex picks the body. Index 0 delegates to FilterDownloadManager.appendLine with the builder and a String. That helper has to exist as a static on FilterDownloadManager's companion. It should append the line and a line break and return Unit, so I'm adding it there with @JvmStatic. The default branch calls CodecsKt.b with the builder and a byte. That name is unclear and I can't rely on it, so I'll inline the work. I widen the byte with & 0xFF to a char, turn it into a one-character string, and percent-encode it through the public CodecsKt.percentEncode with an empty allowed set. The result goes into the builder, and the branch returns Unit.INSTANCE so both branches return the same thing.

One edge case needs a look. For bytes above 0x7F the char is Latin-1, and percentEncode probably encodes it as UTF-8. That would give two escapes where one is expected, so I should check how it handles such input. Negative bytes are covered by the mask. Tests should pin down three things. Index 0 appends the text plus a line break and returns Unit. Index 1 appends the encoded form for a plain ASCII byte. There should also be a high byte such as 0xFF.